Several Robolectric test classes each carry their own private copies of the same small helpers. One follows a screen to the activity it started and sets that activity up. One reads a TextView's text by id. One reads the value of a detail row. HistoryTest has its own copies of the first two, and other tests reach these helpers through HomeTabsTest or re-inline the shadowOf lookup. The copies can drift apart and make every new test longer. The wanted outcome is one shared set of these helpers that every test inherits, with HistoryTest and its sibling tests using it and behaving exactly as they do today.

HistoryTest defines a private next(Activity, Class) that pulls the next started intent from shadowOf(from), asserts its component class name, and builds and sets up the target activity. It also has a private text(View, int) that casts a found view to TextView and reads its text. In the detail-activity test it digs by hand into R.id.event_detail_code and then R.id.my_monitor_status to wait for "QH-001". EventTest has the same field/text pair, InspectionTest has its own text, and BridgeDetailTest has a row helper that does exactly what field does.

Every one of these classes already extends AppTest, so I'm moving the helpers there as protected static methods: next, text(View, int), a text(Activity, int) overload that goes through the decor view, and field(Activity, int) for detail rows. I prefer inheritance over a separate utility class because the tests already share that base and can call the helpers without a prefix. Calls that currently go through HomeTabsTest.text can switch to the inherited version.

In HistoryTest, the local next and text and the imports they alone needed (shadowOf, Intent) go away. The hand-written code lookup becomes field(a, R.id.event_detail_code). The bridge-code check becomes text(h, R.id.history_detail_bridge_code), which gives the same result as passing the decor view explicitly. One thing to be careful about is that the old code captured the TextView once, outside the waitUntil lambda, while field looks it up again on every poll. That should be harmless as long as the view stays put, but it is a small difference. TextView and View are still used elsewhere in the file, so those imports stay. I need to check that no subclass keeps a private helper with a clashing signature. A private static method of the same name and parameters would not compile, because it would hide the inherited protected one with weaker access. So I'll remove them all.

No new test is needed. The existing tests are the check: they should pass unchanged. In particular, next must still assert that the started activity's class matches, so a wrong navigation still fails loudly.